The magic background manager computes its weather elements, day phase, moon phase and sun/moon elevation through its own helper, and takes its date formatter from a separate date utility. These should come from the project's shared weather-element and date utilities (WeatherElementUtils and DateUtils2) that the rest of the weather code relies on. Keeping a parallel path lets the background's idea of day phase, moon phase and cloud elements drift from other weather components. The wanted result is identical background behaviour, backed by a single shared source for these calculations.

Right now the manager routes everything phase-related through WeatherPhaseHelper. In the data refresh it normalizes the sun and moon elevation angles, builds a Triple of that elevation with the day's sunrise and sunset (or passes null when there is no day info), and asks for a day phase together with the isDayTime flag. It then maps the day's mMoonType to a moon phase, or maps MoonPhase.UNKNOWN_PHASE's id when the day info is missing. In the background update it either resets the cloud SparseArray for the default cloudy case or fills it from the weather info before calling forceUpdateBackground. The default path also takes its DateTimeFormatter from DateTimeUtils.DEFAULT_FORMATTER.

The problem is that these calculations live in a different place from the shared utilities, WeatherElementUtils for weather elements and phases and DateUtils2 for formatting. checkWeatherBgChanged repeats the day-phase and moon-phase computation to decide whether the background needs a redraw. That comparison only makes sense if it uses exactly the same logic as whatever computed the stored dayPhase and moonPhase, and ideally the same logic other weather views use. Two helpers that can quietly drift apart are where a mismatch would come from, such as a redraw that never happens or one that happens on every check.

I plan to point every call at WeatherElementUtils: normalizeElevation, getDayPhase, getMoonPhaseById, resetWeatherElements and fillWeatherElements. The formatter will come from DateUtils2.DATE_TIME_FORMATTER. I'm not going to make WeatherPhaseHelper delegate to the shared class. That would keep a second name alive for the same logic, and the point is to have one. Nothing else in the manager changes. The Triple construction, the null-day-info branches, the hour-of-day day/night test, the reuse of cloudArray, and the set of fields compared in checkWeatherBgChanged all stay as they are.

Before switching I need to confirm the shared methods really match. normalizeElevation should take the sun and moon angles in the same order and return a float. getDayPhase must accept a nullable Triple of Float and two Longs plus the boolean, and it must fall back to the day/night flag when the triple is null. getMoonPhaseById should take the same id space as mMoonType and UNKNOWN_PHASE.getId(). resetWeatherElements and fillWeatherElements must write into the passed SparseArray in place, because the manager relies on that reuse. DATE_TIME_FORMATTER should be equivalent to the old default formatter, although the local formatter variable in the default branch may not be used much. Whether WeatherPhaseHelper and DateTimeUtils have other callers, or can be deleted afterwards, still needs a look across the project.

The edge cases are the ones the manager already handles. Missing day info gives a null triple and the unknown moon phase. Null or default-invalid weather data takes the default cloud path, where hour 17 counts as day and hour 18 as night. If the shared getDayPhase handles a null triple differently, the background would change silently in exactly those cases.

Tests should check several things. With a day-info entry present, the manager's dayPhase and moonPhase match what the shared utilities return for the same inputs. With day info absent, the moon phase is the unknown phase and the day phase follows isDayTime. The default-data path resets the cloud elements and picks day or night correctly around the 17/18 boundary. Finally, calling checkWeatherBgChanged twice with unchanged weather data reports no change.